The view-lookup code in our dialogs, custom widgets and base classes still casts every findViewById result by hand, for example in MyDialingDialog.initView. Since the generic findViewById arrived, these casts are redundant noise and trigger lint warnings. Please clean them up across the UI code so it reads simply and stays warning-free, with no change in behaviour.

MyDialingDialog.initView assigns nine fields: tv_msg, tv_count, btn_pause and btn_continue as TextView; btn_kth, btn_xkh and btn_zbd as PercentRelativeLayout; iv_zbd and iv_kth as ImageView. Each one is looked up with an explicit cast in front of findViewById. With the compile SDK we target, Dialog.findViewById is probably generic over View, so the return type is inferred from the field being assigned. The casts add nothing except a redundant-cast warning. I'll drop them and leave the ids and assignment order as they are. A wrong layout type still fails with a ClassCastException at the assignment, so runtime behaviour does not change.

The same cleanup applies elsewhere: SelfDialog, CommonEditView, MyToast's dialog lookup, and the generic $ helpers in BaseRxActivity and BaseFragment, which can now return findViewById directly. Nearby tidy-ups fit here too, such as renaming the cryptic ss and s arrays in CommonEditView and inlining a temporary in MyBannerImageLoader. Nothing new needs a test. The dialog should still inflate and bind its views as before, and a build should show the redundant-cast warnings gone.